In the kansen (game viewer) activity, the field that holds the user's bookmark list is named `boardState`. That name suggests it holds the board position or game state, not saved favourites. It sits next to `gameState`, `boardPosition` and `boardController`, so anyone reading the bookmark menu or the add/remove handler has to check its type to see what it is. The field should get a name that says it holds bookmarks, and the comments that mention it should match. Loading, the menu label, adding, removing and saving must behave exactly as they do now.

The activity declares a public field `boardState` of type `BookMarkList`. It is created in setup right after the kif_key check, because `BookMarkList` depends on `isMeijin`. When the menu is prepared, `loadMyBookmark(this)` runs inside a try/catch, and a failure is only logged under "LiveBoard". Then `contains(elapsedTime)` or `contains(gameId)` picks between `menu_bookmark_delete` and `menu_bookmark_add`, depending on whether `kifUrl` is set. The handler that reaches the activity through `kansenActivity` calls `removeEntry`, `addEntry`, `saveMyBookmark` and `show` on the same field, and then copies it into a local `favoriteList`.

Nothing here is broken. The problem is the name. The field is created in setup immediately before the `HttpKifuLoader` constructor call that takes `gameState` and `boardPosition` and stores the result in `boardController`. A reader who sees `kansenActivity.boardState.contains(kansenActivity.elapsedTime)` could fairly think it is asking about the board position at a given time, when it is really asking about a bookmark. I want to rename the field to `bookmarks`, which says what it holds. It also fits the method names it is used with: `loadMyBookmark` and `saveMyBookmark`.

I could instead rename the `BookMarkList` type, or add a getter and make the field private. Both reach further than needed. The type name already reads well, and changing the field's visibility could affect other classes that read it directly. A getter would also leave the handler's many `kansenActivity.` accesses looking different from the rest of the activity's field use. A plain rename keeps the access pattern the same and changes only the word. I'll leave the local `favoriteList` alias as it is. It is a local name, and it already describes the contents clearly.

Every reference inside this class has to follow the field: the declaration, the assignment in setup, the load call, both `contains` checks in the menu code, both `removeEntry` branches with their `contains` checks, `addEntry`, `saveMyBookmark`, `show`, and the alias assignment. The comment above the load call says the menu is built from whatever `boardState` already holds. That comment needs to say `bookmarks`, or it will point at a name that no longer exists. Because the field is public, I also need to search the rest of the project for `.boardState` on a `KansenActivity`. I expect there are no such uses, but the compiler will catch any I miss.

The behaviour, including its odd corners, has to stay exactly the same. A kifUrl game is still looked up by `elapsedTime` and any other game by `gameId`. Removal still passes the id parsed from the file name by `GameFile.parseFileId`, not `kifuFileId`. An `addEntry` result of -1 still skips saving and shows the alert. A failed load still only logs. Reflection or persistence probably does not rely on this field's name, since the list saves itself through `saveMyBookmark`. I would still confirm that nothing serialises the activity by field name.

For checking, compiling the project is the main guard, since any reference I miss fails the build. A test should confirm that the behaviour is unchanged. After adding a bookmark for a live game, the menu label should switch to the delete string. Removing it should switch the label back. For a kifUrl game, the same add-then-delete toggle should key on `elapsedTime`. Saved bookmarks should survive a reload of the list in the same way they do now.